The main request processor turns the incoming request bytes into text using whatever default charset the JVM has. Non-ASCII content, such as Arabic names or addresses, can be garbled on hosts with a different default. Request bodies should always be read as UTF-8, so the signed message is the same on every machine.

In AlleNexMainRequestProcessor the body is cast to byte[] and passed to new String with no charset. That means the platform default decides the decoding. The resulting plainMessage is wrapped as CDATA and goes into the Request, so on a server whose default isn't UTF-8, multi-byte characters get corrupted before the message reaches the biller. The fix is to decode explicitly with StandardCharsets.UTF_8. That needs the java.nio.charset import, and it avoids the checked exception that the charset-name overload throws. I could set file.encoding on the JVM instead, but that depends on deployment config and does nothing for the code itself.

The byte[] cast stays as it is, so a body of any other type still throws, and I'll reword the comment to match. The ASCII-only behaviour doesn't change. A test should send a body containing multi-byte UTF-8 text and check that the message decodes intact whatever the default charset is.